When an ActorSpriteView is reset, the active4 state is not cleared with the other boolean flags. A reused or reset sprite can carry a stale active4 value from its earlier use and act wrongly. After a reset, active4 should be false, like the rest.

The reset block in ActorSpriteView sets the positional flags (atTarget, inPlace, settled) to true. It then clears a long run of state booleans to false through chained assignments: falling, moving, canAttack, bounced, altMode and others. active4 is not in any of these chains, so whatever value it held before the reset survives it. That is probably how a recycled sprite could start out in the "active4" state when it should not.

The smallest fix is to add active4 to the chain that already holds moving and canAttack. A separate statement would break the pattern the block uses for every other flag. I haven't checked whether other flags are also missing from the reset, such as active variants with other numbers. That needs a quick look across the field declarations. A test should set active4 to true, run the reset, and check that it reads false while the other reset flags keep their expected values.